The list adapters build their view holders by looking up child views through the in-house `app.ui.ViewFinder` helper, which takes its arguments in reverse order compared with the standard AndroidX helper. We want these lookups to go through the standard `androidx.viewbinding.ViewBindings` so the project stops depending on a duplicate utility and reads like ordinary view-binding code.

In `ClockImagesAdapter.onCreateViewHolder` the row layout is inflated. Then `ViewFinder.findChildViewById(id, view)` is called for the preview `ImageFilterView` and for the `ImageView`, and `missingId` is updated before each lookup. Only when both are non-null is an `ImageFilterBinding` built. `BackgroundImagesAdapter2` follows the same pattern with five lookups. `ViewBindings.findChildViewById(view, id)` is the AndroidX equivalent. Its only visible difference is that the root view comes first and the id second. So each call needs its two arguments swapped, and the import needs to change. The null checks, the `missingId` bookkeeping and the binding constructors stay as they are.

The ids are plain integers and the root is a `View`, so the compiler will catch a view and id left in the wrong order. Each swapped call needs a careful check. Other adapters probably use `ViewFinder` as well and need the same swap. Whether `ViewFinder` can be deleted depends on whether anything else still calls it, which still needs a look. A test should inflate each row layout and confirm that every expected child resolves and a binding is produced.